The main screen's navigation drawer code, and the tests that check it, call the drawer library through short, meaningless names such as `i()` for "is the drawer open?". This makes the checks hard to read and fragile. Both should use the library's real, descriptive API so intent is clear.

The activity keeps its drawer in a field whose type has an opaque name, `c.b.c.k`. The drawer items are typed `v`, and calls like `DrawerImageLoader.a(...)` and `drawer.a(101L, ...)` say nothing about what they do. I am moving `MainActivity` onto the library's named types: `Drawer`, `AccountHeader`, `SwitchDrawerItem`, `DrawerImageLoader.init`, and so on. Any caller that reaches into `main.drawer` has to follow. The tests open the drawer with `openDrawer()`, but they check its state through `i()`. That call will no longer match the `Drawer` type, so it becomes `isDrawerOpen()`.

Only the method name changes in the tests. Each assertion still checks the same thing. After a category is picked, the drawer should be closed. When `onBackPressed` runs with the drawer open, it should close the drawer before any exit dialog appears. These tests should keep pinning down both behaviours. The drawer calls in the test helpers probably need a look as well.